The SystemUnderTestMocking rule never reports a test that mocks a method and then calls that same method. The name it collects from a call to mockingmethodcall does not come from the call's literal argument. Even if it did, the later comparison is case-sensitive, so a differently cased call would slip through, although Apex ignores case. The rule should flag a method that mocks a name and also calls it under any casing, so that tests mocking their own system under test get caught.

Right now the rule walks the method's descendants for calls whose name matches "mockingmethodcall" ignoring case. For each one it takes `firstChild(ASTParameter.class).getImage()` and adds it to `mockedMethodNames`. A method call's argument is an expression node, not a parameter declaration, so I expect that lookup never finds the name. It probably returns null, which lands in the `NullPointerException` catch and returns no violations. Then the second pass checks `mockedMethodNames.contains(methodCallNode.getMethodName())` exactly, so `DoWork` would never match a mocked `doWork`.

The fix is to read the name from the call's `ASTLiteralExpression` child and lowercase both sides: the collected image and the method name at lookup. I keep the HashSet and normalise the case rather than switching to a case-insensitive collection or a loop with `equalsIgnoreCase`. That keeps the lookup a plain `contains` and matches how the first filter already ignores case. I still need to check what `getImage()` returns on a string literal. If it keeps the quotes, `'doWork'` would never equal `dowork`. A mocking call with no literal argument still makes `firstChild` return null. The existing catch then returns no violations, and I leave that as it is, so the comments should just describe it accurately.

A test should pin down a few cases. A method that mocks `'doWork'` and calls `doWork()` is reported. The same holds with different casing on either side. A method mocking a name it never calls stays clean. A mocking call with no literal argument produces no violation and no processing error.